The list adapters across the app are configured through separate helper functions imported from the prelude: setItems, setOnBindView, and in one place submitList. This means each fragment needs extra imports and uses two different ways to supply list data. We want one consistent way to set an adapter's items and bind callback, without per-call helper imports, so screens like the map sheet, favorites, listing and subscriptions read the same and are easier to maintain.

Right now MapSheetFragment pulls setItems and setOnBindView from the prelude and calls them on viewModel.listingAdapter and on the SimpleListAdapter<Facility, ListItemTextSelectBinding> it builds for the facility filter. Other fragments do the same, and InformationIndexFragment uses submitList instead. Having several entry points for the same operation is the real problem. I'm making items and onBindView plain assignable properties on the adapter. Then every call site becomes an assignment, and the helper imports go away. I could have kept the extension functions and only unified the naming, but properties are more direct and match how the adapters already live in view models and get a fresh callback on each view creation. The RenewalOffersFragment comment depends on that.

Every file that imported these helpers needs updating: favorites, renewal offers, manage subscription, information index, facility detail, listing, and this one. After that I should check that nothing else still references the old functions before removing them. Assigning items should give the same diffing and notify behaviour that setItems or submitList gave, and setting onBindView before the adapter is attached must still apply to the first bind. A test should check that assigning items updates the item count and dispatches the change, and that a reassigned onBindView is the one called on the next bind.